The lesson-state interactor that PreloadedLessonLoader depends on now exposes its loading operation under the standard single-use-case entry point, and no longer under a lesson-specific method name. The loader needs to follow that so the project compiles again. Preloading, consuming a preloaded result and the fallback to a fresh load should all keep working as they do now.

PreloadedLessonLoader calls interactor.loadLessonState(request) in three places. One is the direct load after reset(). One is the onErrorResumeNext fallback when the request equals pendingRequest and the subject's single fails. The last is startPreload, which adds the error and success hooks and turns the result into a Completable. The interactor's single-use-case form is probably the general execute(request) entry point, and loadLessonState is going away. So every call site here has to move to execute(request), or the file stops compiling. I'm keeping it a pure rename and not adding an adapter or alias, because the chains around these calls are left alone: the DiscardAction, PreloadAction and PreloadErrorAction hooks and the cache operator lift.

I still need to check that execute takes the same LessonTranslationsResponse type and returns a Single of the same state type. If it doesn't, the hooks and the cache lift won't type-check. Other callers of loadLessonState probably need the same change. Tests should mock execute and cover three paths: a preloaded hit, a pending-request fallback when the subject fails, and a mismatched request that resets and loads fresh.